The expert profile fragment still refers to its libraries through short, unclear names such as `b.l.DataBindingUtil`, `f.d.Observer`, `Schedulers.b`, `disposables.c(...)`, `dialog.J(...)` and `binding.d`. These do not match the AndroidX, RxJava, Gson, Firebase and ExoMedia APIs the project is moving to, and the neighbouring fragments are being moved over too. As a result, the screen is hard to read and will not build alongside them. The fragment should use the real library classes and methods. Loading the profile, follow and unfollow, notify-me, call and chat verification, dialogs and the video player should all behave exactly as they do now.

This fragment reaches every external library through names I cannot read. Data binding comes from `b.l`, Gson and PhoneAuthProvider from `d.m`, and the Rx types from `f.d`. Every network call subscribes on `Schedulers.b` and registers its Disposable with `disposables.c(d)`. Dialogs are opened with `J(manager, tag)` and made non-cancelable with `H(false)`. Status-dot colours come from `b.i.f.a_2.b(context, colour)`. The ratings list gets an item decoration from `b.v.d.i_2(context, 1)`. `onCreateView` returns `binding.d`, and the class implements an interface called `d.i.a.a.k.d_2`. What these names stand for is unclear from the names alone.

The other fragments in this change use `io.reactivex`, `androidx.databinding` and similar real packages: the home, login and recharge screens. If this one stays on the unclear names, the module mixes two sets of types and will not build together. So the task is mainly a faithful translation. I am not redesigning anything.

I map each call to the library method with the same meaning. The code comments describe the subscription as running on a background scheduler for network work, so `Schedulers.b` becomes `Schedulers.io()`. `disposables.c` is the composite's `add`. On the DialogFragment, `J` is `show(FragmentManager, String)` and `H(false)` is `setCancelable(false)`. The colour helper is `ContextCompat.getColor`. The decoration taking a context and `1` is `DividerItemDecoration` with the vertical orientation. The binding root is `getRoot()`. I could keep small local aliases or helper wrappers around the old calls, but that would only hide the real APIs again. Replacing the calls directly is clearer and matches what the other screens are doing.

The interface needs care. `this` is passed to `binding.videoView.setOnPreparedListener`, so the interface is the video player's prepared listener, probably ExoMedia's `OnPreparedListener`. Implementing that interface obliges an `onPrepared()` method. I cannot find a handler here that has to run when playback is prepared, though I should still check this against the ExoMedia version in use. For now I give it an empty body and note that it is the target of the listener registration in `onCreateView`, so it is not mistaken for dead code.

Behaviour has to stay identical at the edges. In every `onSubscribe` the disposable is added before `showLoading()`, and that order stays. The non-cancelable call dialog and login dialog still call `show` first and set cancelable second. `AskQueryObserver` and `CallNowObserver` are only re-subscribed with the new scheduler names; their logic is untouched. The raw `setVisibility(0)` and `setVisibility(8)` calls remain as they are, since they are not part of this rename. The imports for Gson and PhoneAuthProvider move to their real packages even where their use lies outside what I am editing. I also need a look at the whole project for any remaining `f.d` or `b.l` references in related classes, such as the observers and adapters this fragment uses.

The first check is that the fragment compiles against the real libraries with no leftover short-name imports. Beyond that, a test should cover several things. The profile detail request's callbacks should arrive on the main thread. The loader should appear on subscribe. The call-response and login dialogs should not be dismissable by back or outside touch. The status dot should take green, red or the divider colour for each status. The ratings list should carry a vertical divider. The view returned from `onCreateView` should be the inflated root. The video view should accept the fragment as its prepared listener without crashing when a video becomes ready.